Callers that show a transit line need its own id and its group's id, and today the line class does not expose them in the form they call. They also read the line's group as always present, which the nullability marking on the group getters contradicts. Lines should offer both ids directly, and the group getters' contract should match how the app uses them.

Today TransitLine exposes getServerId, plus getLineGroup and getGroup, which both return lineGroupRef.get() and are marked @Nullable. The id of the line's group sits inside lineGroupRef and can only be reached by going through the reference. Callers need the line id and the group id under their own names. The group id comes from lineGroupRef.getServerId(), so it can be read even when the reference is unresolved. That makes a getter for it @NonNull, and it is better than resolving the group and asking it for its id. I will add getLineId, which returns serverId, and getGroupId.

The lines the app reads carry their group, and callers treat the group as present. So I will drop @Nullable from both group getters and document that null happens only while the reference is unresolved. Those getters can still return null at that point, so any caller that can meet an unresolved line still needs a look. A test should pin down that getGroupId returns the reference's id even when the group is unresolved, and that getLineId equals serverId.